The local variables in the image scanning task's run method use the "m" prefix, which in this codebase usually marks member fields. That makes them read like fields when they are only locals. One of them, mCurrentDir, also misdescribes its contents: it holds the path of the first image found, not a directory. Rename these locals to plain, accurate names so the scan loop is easier to read. Behaviour stays exactly the same.

In run(), the task takes the external images content URI and the activity's ContentResolver. It queries for JPEG and PNG entries ordered by DATE_MODIFIED. If the cursor is null it sends message 1 to the activity handler and returns. Otherwise it walks the cursor, reads the DATA column, and for each non-empty path records the first one seen in mCurrentDir before going on to the parent-directory handling. All four locals carry the "m" prefix. That prefix conventionally signals a member field, so a reader has to check each time that these are really locals.

The worst one is mCurrentDir. It is assigned imagePath, the full file path of the first image, and never a directory. I'm renaming it to firstImagePath because that says what it holds. The others become imageUri, resolver and cursor. I'm keeping the rename purely local. The fields the task uses on activity, such as dirPaths and handler, belong to another class, and renaming those would reach beyond this method. I also leave the query, the selection string, the sort order and the close call untouched in meaning. The cursor is still closed after the loop, and the null-cursor early return still happens.

I still need to find every use of the old names inside run(), including the parent-directory block in the middle of the loop. A stale mCurrentDir or mCursor there would fail to compile, or could bind to a same-named field if one exists, so I should check for that. No test should change. If a scan test exists, it should still see the same directories and the same handler messages.